The calendar paging jobs (reset, append, prepend, window update) reference coroutine, function, collection and Unit types under package names that do not match the real Kotlin and kotlinx.coroutines libraries, so they do not build against the standard runtime. They should compile against those libraries and keep their paging behaviour. In particular, the reset job should still fall back to an empty filter list when none has been published.

Today ResetPageJob imports CoroutineScope, EmptyList, Continuation, SuspendLambda, Function2 and Unit from packages such as scope, collection, continuation, coroutine, function and core. It implements Function2 as a raw type and starts invokeSuspend with e_2.M0(result), whose purpose is unclear from the name. It then reads the view model's live data, substitutes EmptyList.INSTANCE when the value is null, and calls the static CalendarViewModel.applyFilters(viewModel, pageIndex, filters). I will point the imports at kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin. Function2 gets the <Object, Object, Object> parameters. The first step of invokeSuspend becomes kotlin.ResultKt.throwOnFailure, so a failed result is rethrown explicitly. I am leaving the e_2 import alone for now.

The apply call becomes an instance call, viewModel.applyFilters(pageIndex, filters). I still need to confirm that CalendarViewModel declares a matching instance method. The sibling jobs (AppendPageJob, AppendPageCountJob, PageWindowUpdateJob) need the same import, generic and throwOnFailure edits. Their ListUtils import stays as it is. A test should check that invokeSuspend hands the empty list through when the live data is null and the real list otherwise. It should also check that it returns Unit.INSTANCE and that a failure result throws before any filters are applied.